File upload from pages in the in-app web view does not work. When a page asks for a file, the app opens both the camera and the video picker at once. Whatever the user picks or shoots never reaches the page, so the upload field stays empty. The page should get the chosen photo or video. Canceling should leave the field cleanly empty. A second upload attempt should also work.

Right now onShowFileChooser calls take() and then chooseVideo() one after the other and returns true. It never keeps the filePathCallback the WebView hands in. Because we return true, the WebView waits for that callback. Since nobody ever invokes it, the page gets no file, and later chooser requests probably stop working too. I'll store the callback in a field, uploadCallback, and open only one picker. If the first accept type starts with "video" I'll call chooseVideo(); otherwise I'll call take(). If an earlier callback is still pending, I'll complete it with null first, because the WebView expects every callback to be answered.

In onActivityResult, for request codes 1 and 2, I'll use FileChooserParams.parseResult to turn the result intent into Uris. I'm inferring from this branch that code 2 is the camera path. A camera shot that writes to imageUri often returns no data, so when parseResult gives null for code 2 with RESULT_OK and imageUri is set, I'll deliver imageUri instead. On cancel the result is null, which the page reads as "no file". After delivering, I'll clear the field. The existing cursor block never closes its cursor, so I'll close it while I'm there. A test should check that a picked video, a camera photo and a cancel each reach the page, and that a second upload works afterward.